Screen18's generated-style Java is hard to read and its comments mislead. The constructor shuffles each symbol through a reused local before building every ModuleMethod. The thunk that wraps the screen's property block is called aboutScreenThunk even though it runs initScreen. The boolean passed to generic event handlers is named as if it meant an error had occurred. Several comments point to hard-coded line numbers that no longer match anything. I want this cleaned up so readers can follow it and the comments stay true, with no change in runtime behaviour.

Right now the constructor of Screen18 declares a local `name` and assigns each symbol constant to it, such as GET_SIMPLE_NAME, ANDROID_LOG_FORM or VIOLENCIA_CLICK_HANDLER, just before passing it to `new ModuleMethod(frame, selector, name, arity)`. The local does nothing useful. It doubles the line count and means the reader has to trace which symbol pairs with which selector. The null-named thunks are also written with an `(Object)null` cast. I'll pass the constants straight into the constructor calls and drop `name`. Selectors 1 through 4 and 6 through 37 and the arity words (4097, 8193, 8194, 16388, 0) stay exactly as they are, because the frame dispatches on selector and the comments above already say selectors must stay unique. One thing still needs checking: whether a bare `null` is unambiguous among the ModuleMethod constructor overloads. One overload takes a String name, as in the "process-exception" and "$define" calls, so a bare null could be ambiguous if there is also an Object-name overload. I have to confirm it compiles cleanly. If it doesn't, the cast goes back in.

The static field aboutScreenThunk is selector 19. run() wraps it in a Promise and hands it to addToFormDoAfterCreation, and the comment there says it delays initScreen. The name "about screen" hints at something else entirely. I'll rename it initScreenThunk in the declaration, the constructor assignment and the single use in run(). The comment there also says the promise is forced "at 759". That number is brittle, so I'll say instead that $define forces it, which matches the later comment about the form-do-after-creation loop.

In dispatchGenericEvent, the boolean parameter is named errorOccurred, and the comment says handlers receive "the error flag." For generic component events this argument probably says whether a specific handler already dealt with the event, so I'll call it notAlreadyHandled. I'd like to check the caller or the interface contract to be certain. The value is still turned into Boolean.TRUE or Boolean.FALSE and consed between the component and the args list, so handlers see the same value as before. Renaming a parameter on an @Override has no effect on the override itself.

In symbolAppend, `symbols` is assigned once and then copied into `lst`, and nothing else reads it. I'll build `lst` directly from LList.makeList. The loop consumes `lst` the same way as before.

In $define and the static initializer, several comments cite line positions: 745, 752, 637, 281, 748 and 746. None of these can stay accurate as the file changes, and some are probably wrong already. I'll replace them with relative wording like "below," "above," "in run()" and "later," or drop the number where the sentence reads fine without it. The text around them stays as it is.

None of this should change behaviour. There are no new symbols, selectors, arities or control-flow changes. A test should build Screen18 and check that each ModuleMethod field keeps its selector and symbol name. It should also check that outside the REPL the screen properties (title, splash settings) are applied after components are created, which means initScreenThunk is still queued and then forced. Finally, a generic handler should receive the component, the boolean flag unchanged, and then the event arguments, and symbolAppend should still join symbol names correctly.